Opening a finished service order from the orders tab shows the wrong order, or fails to load one. The order detail screen takes its order id from a stored order session before it looks at the order id it was opened with. After any order has been loaded, that session holds the order's "item" value rather than an id. Every later reload, and the call-the-provider request, then uses that value. The screen should load, and place calls for, the order it was actually opened for, so that the price, provider name and address match the order the user tapped.

Right now the method that shows the progress dialog and builds the OrderInfoRequest (oddly named unlockScreenOrientation) sets the order id from userInfo.getOrderSession() whenever that is non-empty. It falls back to the "order_id" intent extra only when the session is empty. The call-phone path makes the same choice for setCallFlags. When the order info succeeds, the response handler writes dataObj's "item" into the session with setOrderSession(driverItem). From then on the session is never empty, so every request uses the item string as the order id. That is the bug: after the first load the extra is ignored, and the id sent is not an id at all.

My fix is to reverse the priority. If the caller passes an "order_id" extra, as a push or the pay screen does, that extra wins. Otherwise I fall back to userInfo.getOrderId(), which I expect the order lists to store when they open a detail. Both the order-info request and the call-phone request need this same rule so they agree. I'm also dropping the setOrderSession(driverItem) write, because nothing should feed the item value back in as an id. One option would be to keep the session and only fix what gets written to it. But a screen-wide session that outlives the intent is exactly what lets an earlier order leak into a later one, and the extra is the more direct source. I'm leaving setDriverType(driverType) as it is.

There are edge cases to watch. If there is no extra and getOrderId() is empty, the request goes out with an empty id, just as before when both were missing. Other readers of getOrderSession probably exist elsewhere, so I need to check that nothing still relies on the session holding the item value now that this screen stops writing it. I also need to confirm that every list screen opening this activity without an extra sets the stored order id first.

The test should open the detail from the orders tab with a finished order and wait until service_price shows "¥ 36.00". It should then check that tv_nickname and service_address match the server's driver_name and address for that order.